The model-status listeners compare the status argument against the bare numbers 2, 3 and 5. A reader has to guess which number means loading, loaded or failed, and every listener repeats the guess. The listeners should compare against named status values from BaseModel, so the meaning is plain and stays consistent across all of them. Behaviour must not change.

AcademicLoadListener.onModelStatusChanged branches on the status integer. On 3 it stores the AcademicActivityDetailResult, adjusts the detail view and always dismisses the progress dialog. On 5 it shows a failure toast, using the exception if there is one, and then dismisses the dialog. On 2 it shows the loading dialog. The explanatory comment also refers to 3, 5 and 2. The same magic numbers appear in ExpertDetailModelListener, QuitGroupModelListener, ResultModelListener, GroupDetailModelListener and many others, so any shift in the codes would silently break them.

I'll refer to them as BaseModel.STATUS_LOADED, STATUS_ERROR and STATUS_LOADING. Every listener already implements BaseModel.OnModelStatusChangedListener, so BaseModel is where a reader would look for them. I'm not introducing a separate enum because that would change the listener signature everywhere. These names have to resolve to exactly 3, 5 and 2, and I still need to confirm that BaseModel declares them with those values. The comment gets the names too. Branch order, the ignored-otherwise fallthrough and the dialog handling stay as they are. A test should deliver each named status and check that the same dialog and toast calls happen as before, and that any other value does nothing.